Recharging by Alipay has to work on phones whose language writes decimals with a comma, such as German. Today the recharge tests only run in the default locale. If the amount sent with the order is formatted by the phone's locale, the order could fail there without anyone noticing. The test should prove an order is still placed under such a locale.

The recharge test picks Alipay with ali_pay_rel and presses recharge_promptly_btn. It then waits until AppHost.SERVER.lastOrderId() differs from before. All of this runs under whatever default locale the JVM has, so a comma-decimal locale is never tried. The probable risk is that the amount is built with String.format or a similar call that uses Locale.getDefault(). Under German that gives "10,00" instead of "10.00", and the server would likely not accept it. The code that builds the order amount still needs a look to confirm this and to fix it with a fixed locale.

I switch the default locale with Locale.setDefault(Locale.GERMANY) rather than changing Robolectric resource qualifiers, because the formatting probably reads the JVM default rather than resources. The click and the waitFor for the order both go inside the try, since the order may be created asynchronously. The finally block restores the saved locale, because the default is JVM-wide and would otherwise leak into later tests. The test pins down one thing: an order id appears under a comma locale. The later assertions then run under the restored locale. This needs the java.util.Locale import.